The missing-field check in CompactHeader's synthetic deserialization constructor calls the opaque helper h2_2.b and reads the descriptor through a(). A reader cannot tell that this throws a missing-field exception. The check should go through the standard kotlinx.serialization plugin helper and the named descriptor accessor, matching the other serializable models.

Today the seen-mask constructor of CompactHeader tests whether bit 2, for requestId, is set. If it is not, it calls h2_2.b(seen1, 2, CompactHeaderSerializer.INSTANCE.a()). From the mask comment, that call is the required-field failure. The name hides this, and the unclear accessor a() hides that the third argument is the serializer's descriptor. The same pattern appears across the model classes, such as ZoneDto, Topic, CommentReqDto and RecordTimeRange. All of them are moving to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), so I am aligning this class with them rather than wrapping h2_2.b in a local helper.

The arguments stay the same: the seen mask, the expected mask of 2, and the descriptor. The condition is untouched, and so is the later defaulting of version to 1. The lu.h2_2 import goes away here and the PluginExceptionsKt import comes in. I still need to confirm that getDescriptor() exists on CompactHeaderSerializer. A test should decode input with requestId absent and expect a MissingFieldException naming that field, and should check that a missing version still comes out as 1.